Several local variables and parameters in UserPushCategoriesActivity have names that mislead readers. A variable named as if it held a GET URL actually holds the URL for a POST-style notification update. Another name ends in a bare "1". The parameter of change_all_notifications is called TrueOrFalse, which says nothing about what it means. The same kind of naming cleanup is going on across the app. These names should say what the values are, so the request-building code is easier to follow. Behaviour and the URLs sent must not change.

In the per-category handler, the code builds the request URL from urlPostNotification plus the value and id query parameters. It stores the result in urlGetNotification. That name says GET-notification, but the base is the post endpoint, so anyone reading it could think the wrong endpoint is used. In the profile-update path, urlPostInformations1 is the full URL with first_name, last_name and email appended, and the trailing "1" explains nothing. The master-switch method change_all_notifications takes a Boolean named TrueOrFalse, which only repeats its type.

My plan is a pure rename that follows one pattern. I will use urlPostNotificationFull and urlPostInformationsFull, which match the existing URLPostAllNotificationsFull suffix "Full" for "base URL plus query". The parameter becomes enabled, because it says whether all notifications are turned on. I will keep URLPostAllNotificationsFull as it is so this method does not churn. Another option is to inline the concatenation into the JsonObjectRequest call. I prefer to keep a named local, because it documents the URL shape that the comments describe.

All three are local variables or a private parameter. Every use sits next to its declaration, so I only need to update the JsonObjectRequest arguments and the one concatenation that uses the parameter. No callers change, because the method signature keeps its Boolean type. The query strings stay exactly the same, including the literal "null" that appears when encoding fails. A test, if anyone writes one, should check that the built URLs are unchanged, for example "&value=false&id=7" for unchecking category 7 and "&value=true" for the master switch.